On the signature editing screen, any unsaved text the user has typed disappears whenever the screen is paused and resumed, for example after briefly switching apps. The typed text should survive a pause/resume, so users don't lose edits before pressing save.

SignActivity currently calls loadSignature() from onResume(), so every resume reads the cached "user_info" LoginResult and calls setText on the edit field. Any unsaved input is overwritten by the stored signature. Its own comment admits it "reloads on every resume". I want the load to happen once. The obvious option is to keep onResume and guard it with a flag. Simpler still is to call loadSignature() at the end of onCreate, right after initViews(). The text watcher is still attached in initViews before the load. So setText still fires the watcher, and tip visibility and cursor placement keep working. getSignature() still has to be non-null because its length sets the cursor. I'll update both comments that mention resuming.

In ProfileTest I'll pin this down after the emoji-append check. The test already types "好好工作", confirms the appended emoji is rejected, and expects the text to stay "好好工作". Then I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert the text is still "好好工作" before saving. That needs the androidx InstrumentationRegistry import.